In CarCollectDisposer, the methods that load favorites and history rows from the database both store their rows in a variable called highList. The name says nothing about what the list holds. It should name the data each method loads, so readers aren't misled when maintaining these loaders.

Both loaders in CarCollectDisposer have the same shape. One fetches a list of FavoritesDBEntity through CarProviderUtils.getFavoriteData(typeid), and loadHistoryDataFromDB fetches HistoriesDBEntity through CarProviderUtils.getHistoryData(typeid). Each one creates a Gson, walks the rows, and passes each row's content and timestamp to parseData. In both methods the local list is named highList. That name is unclear, matches neither entity type, and makes the two methods look like they share one data source. I'll rename it to favoriteList in the favorites loader and historyList in loadHistoryDataFromDB, and update each for-loop header to match.

This is a pure local rename. The provider calls, the Gson handling, the parseData calls, and the rule that rows failing to parse are dropped all stay as they are. The variables are method-local, so nothing else in the file or elsewhere needs to change, and there is no new behaviour for a test to pin down. Existing loader tests, if there are any, should still pass unchanged. Pulling the shared loop into a helper is tempting, but the rows are two different entity types, so I'll leave that for another time.